Members can upload a file for a diet of their own, but the app has no way to send that diet to the server. The server's diet listing then never shows it. Members need to create their own diet, with its details and the uploaded file's address, from the diet screen.

Right now the diet Retrofit interface offers only read-style calls such as getDietPlanList against "trainer-diet-plans/". Everything goes through @FormUrlEncoded POSTs carrying the Authorization and Content-Type headers. Nothing in it posts a member-created diet, so an upload finishes with nowhere to report it. I'm adding an addDiet call to "add-diet/". It takes the same two headers plus form fields for CustomerUserId, DietName, DietDescription, DietType, StartDate, EndDate, CurrentTime, DietTags, DietCategory and FilePath, and it returns BaseResponseDO like the other calls. I'm keeping the form-encoded style and not a multipart upload, because the file is already uploaded and only its path is sent.

DietBo needs a matching addDiet. It should pass the API key, FORM and userId(), and tag its callback "add-diet/" so the listener can tell the response apart. DietPlanActivity has to hold the diet's fields and the uploaded path until the upload succeeds. The field names must match the server's keys exactly, so a test should check the request path and each form key.